The home map test expects exactly four markers, then checks the stored latitude and the zoom. The home screen asks for nearby users both on its first zoom and when it moves to the first location fix, and markers appear as avatars load. So an exact count of four is unreliable. The test should wait for the map to settle before checking.

Right now StartJobsTest idles until map.getMarkers().size() == 4, then asserts mCurrentLat is "39.983527" and the zoom is 18. Seed users 101 to 104 are near the default position and 105 is in Shanghai. The home screen requests nearby users twice, once on the first zoom and once on the move to the first fix. Markers are added only as their avatars load. So the count can pass four, or stay below it for a moment, before both rounds finish. An exact-equality wait can miss the moment it is met, or it can stop mid-load. If it stops early, the zoom and stored latitude may not have reached their final values yet.

I loosen the wait to at least four markers. Then I idle until about 1500 ms of wall-clock time has passed, so the second request and any remaining avatar loads land before the assertions. The new AppStart run uses the same wait. I could wait for an exact count of eight, but that ties the test to the duplicate-request behaviour, which probably should not be pinned. The assertions still fix the stored latitude and zoom 18.